In the dog list for a team, the first dog appears selected even when the team has no dog yet or its dog is not among the available ones. That misleads the user and can keep the first row from acting as a real choice. Nothing should be preselected in those cases.

Right now loadDogs collects the team's available dogs and starts selectedIndex at 0. It then walks the list looking for an id matching team.getDogId(). When there is no match, because dogId is null or the dog is missing from the list, the index stays at 0 and the first dog shows as chosen. If the adapter treats a tap on the already-selected row as a no-op, the first dog probably cannot be picked in that state. Starting from -1 means "nothing selected" unless a match is found, and a match still sets the team's dog as before.

Whatever consumes selectedIndex, probably the adapter and any code that reads the selection back, needs a look so that -1 is handled without indexing out of bounds. An empty list, and a null team, also end up at -1. Tests should cover a team with no dog, a dog id missing from the list, and a matching dog id preselecting the correct row.